Every network call in the app passes a bare number such as 10009 or 10001 to ChatHttpClient's get, post and put to pick the endpoint. Nobody can tell from a call which request it makes, and the same code is repeated across screens, which invites typos. Each call should name its request clearly, without changing which request the app sends.

Right now ForgetPasswordActivity resets the password with ChatHttpClient.put(10009, ...) and asks for the verification code with ChatHttpClient.post(10001, ...). FragmentRegisterTwo also uses 10001 for the code request and 10002 for registration. Other screens use 60010, 12003, 60011, 60001, 60002, 11012, 50001, 50009 and 10016. These magic numbers are scattered. A wrong digit still compiles and quietly hits the wrong endpoint. Reading a call also means looking up what the number means.

I want one central set of named request codes in the net package, next to ChatHttpClient, and I will switch each call site to them. I am not turning the codes into an enum, because that would mean changing ChatHttpClient's int-based signatures and whatever lookup they do inside. That lookup still needs a look before I decide anything there. Each constant must hold exactly the number it replaces, so runtime behaviour stays the same. 10001 is shared between the registration and forgot-password screens, so both should use the same constant. Every file needs the new import. A simple test should check that each constant equals its old literal value.